Code that shares game-wide UI calls like hiding the loading indicator still reaches them through `MainGame.instance`. That access is moving to a single holder used across the codebase. The take-resource helper should use the holder too, so that every caller shares one source of truth.

Right now `TakeResourceHelper` reads the player's `resources` from `Perets.LoggedInUser`. When `resources.isMissing(amount, type)` is true, it first calls `MainGame.instance.hideLoading()`, then logs the shortfall and switches on `type`. From the imports, that switch probably leads to the missing-resource or store popup. The rest of the project is moving to `GameHolder.instance` for `hideLoading`, `showLoading`, `showMessage` and the like. The ads listeners, `LoadingActionListener`, `ArenaRow` and `SeasonPrizesScreen` all go the same way. I could leave this helper on `MainGame`, but then two static entry points would be live. That risks one of them being unset or stale, so I swap the import and the single call instead.

The order has to stay the same: the loading indicator is hidden before the shortfall is logged and the switch runs. The sufficient-resource path does not touch this call. I still need to check the rest of the file for other `MainGame` uses. A test should check that a take with too few resources calls `hideLoading` on the holder, and that a take with enough resources does not.